The API response model classes have unclear, numbered names. ApiResult5 is the common server response wrapper, and Content2 is the fraud-report detail payload. Readers cannot tell what these types hold or why they are numbered, and that slows down work across the search, report, message, profile and verification screens. They should carry names that say what they represent, and behaviour should stay the same.

At the moment FraudAllListViewModel holds its post detail as a Content2? in detailContent. Its fetchSpamListAll subscriber takes the result as ApiResult5 and decodes result.content through ArticleUtils.ArticleCodec.decodeArticleDefault. The numbered names say nothing about their role. The sibling FraudReadConsumer in this package already imports FraudReadContent, so that name is probably the intended name for the fraud detail payload. I will rename ApiResult5 to the plain ApiResult, since it is the one general response type, and use FraudReadContent in place of Content2. A typealias would leave the old names in circulation, and a real rename gives one clear vocabulary.

This is a rename and nothing more, so the fields used here, content, msg, decodedMsg and resultCode, have to stay the same on the renamed types. The Gson parsing into Array<FraudReadContent> in the fraudDetail consumer depends on the field names being unchanged. Every consumer has to follow: the search, report, message, profile, verification and feedback consumers, along with the model files and the repository signatures. There is no new behaviour to test. A clean compile, together with the existing decode and parse tests on the renamed types, should confirm the rename.